Several screens pass the camera screen a bare number for which lens to open: 1 in some places, 0 in others. Both apparently mean the back camera, but nothing says so, and the mix invites mistakes. The delivery form should state its back-camera intent by name and still open the same camera.

Right now the photo step in DeliveryFormFragment builds a "CameraParams" bundle for CameraXActivity with "DefaultCameraFacing" set to the literal 1. Other fragments launching the older camera screens, such as SurfaceViewCameraActivity, pass 0 for what is probably also the back camera. The likely cause is two conventions. CameraX's lens-facing back value is 1, while the legacy camera API uses 0 for back. A reader cannot tell which is meant, and copying a number between screens would silently switch lenses.

I'll reference a named CameraX back-facing value from the shared Constants class, which needs an import here. One generic "BACK" value is not an option because the two camera screens read the number differently. The CameraX screens, this fragment and EnumerationReportFragment, use the CameraX set. The legacy ones use the other set. The number sent must stay 1, or the form opens the front lens. A test should check that the bundle's "DefaultCameraFacing" still equals 1 and that "needCameraSwitch" stays true.